Setting the VW version on a checked-out document does not stick: the value is written to the reservation's properties but never saved. Separately, two wrapper objects for the same document series compare unequal unless they share the exact same series object. Both should behave correctly.

Right now setVWVersion calls checkReservation and then puts VW_VERSION into the properties of m_series.get_Reservation(), and stops there. With this kind of API, property changes are probably only pending until save() is called on the object, so the value never reaches the repository. I'll hold the reservation Document in a local variable, set the property on it, and call save() on that same instance. Calling get_Reservation() twice could return different objects, so the pending change might not be on the one that gets saved.

equals compares m_series by reference, and hashCode uses the series object's own hashCode. Two fetches of the same series likely give distinct objects, so lookups in sets or maps fail. I'll base both methods on get_Id(): equals compares the ids with equals(), and hashCode returns the id's hashCode, so the two stay consistent. Tests should check that the version persists after a fresh fetch, and that two wrappers built from separately fetched copies of the same series are equal and have equal hash codes.